The activity and its test still pass bare numbers where Android has named values: 0 as the file mode for shared preferences and the localstorage directory, and 16 as the API level cutoff. Readers have to know what those numbers mean, so they should be replaced with the platform's named constants without changing behavior.

In onCreate the activity already opens "MyPreference" with MODE_PRIVATE, yet the getDir call for "localstorage" right below it passes 0. In callWebview, setAllowFileAccessFromFileURLs is gated on mSdkVer >= 16. MODE_PRIVATE is 0 and JELLY_BEAN is 16, so swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN keeps the exact same values and the same >= comparison. It only makes the intent plain and lines up with the nearby MODE_PRIVATE use. I keep the existing comment about API 16, since it still matches. The activity probably needs an import of android.os.Build if it does not already have one. That still needs a look.

The test's prefs() helper reads "MyPreference" with a literal 0. It should use Context.MODE_PRIVATE for the same reason, so the test gains an android.content.Context import. The existing test assertions should keep passing unchanged, because the values are identical.